The navigation route definitions no longer compile. The grant details screen and the private link screen have moved or been renamed elsewhere in the project, so this file points at stale locations. The routes should resolve to the current screens again, and the route code using them should stay as it is.

This file builds each route as a val holding one lambda. It imports GrantDetailsScreen from the grantdetail package and a lowercase privateLinkScreen from privatelink. Those references are probably stale now. The grant details screen appears to live in app.navigation2, and the private link composable appears to be named PrivateLinkScreen, so both imports fail to resolve.

I could rename every call site to PrivateLinkScreen. Instead I import PrivateLinkScreen under the alias privateLinkScreen, which keeps the route bodies unchanged and the edit small. The GrantDetailsScreen name stays the same, so only its package changes. I still need to check that the new package really exports GrantDetailsScreen with the same parameters. I also need to check that PrivateLinkScreen takes the arguments the existing lambda passes. Nothing else in this file has to change. A test that builds the nav graph and navigates to both the grant details and private link destinations would confirm they resolve and render.